The horizontal stock ranking screen still runs on the old table-list view and the old list adapter base. Both are being retired in favour of the shared table list and the shared single-layout adapter, and the market type code lookup now returns a number instead of a string. As it stands the screen no longer builds. It needs to work on the shared components, with everything it does today intact: the column headers with a sort mark on the chosen column, pull-to-refresh, load more, rows for both HK and US rankings, and tapping a row to open the stock detail.

Right now the screen holds a PanelListCustomizationView and fills it with a RankingAdapter that extends BaseListAdapter and binds rows in bindItem through a ListViewHolder. It marks the initial sort column with setSortHeader(headerSetIndex, sortType), stops the spinner with stopRefresh in three places, and passes a String market code from StockMarketUtils.getStockTypeCode to AppNavigator.openFundOrStockSelection. The shared table list offers the same header, refresh and load-more hooks under the same names. CommonAdapter is a plain BaseAdapter that inflates one layout, reuses rows through a CommonViewHolder and calls convert. So most of this is renaming, plus a few places where behaviour has to be checked.

The mechanical part comes first. The imports and the field type move to PanelListView, and the anonymous load-more listener moves to PanelListView.OnLoadMoreListener. bindItem becomes convert with a CommonViewHolder, and I keep its body as it is. stopRefresh becomes finishRefresh in all three places: the one before parsing, the one in the exception handler, which keeps its null check because initView may not have run, and the one in the network-error path, which still runs only when either list already has rows. The initial sort mark becomes setColumnSorted(headerSetIndex, true). The old call also passed sortType, so I still need to check that the sort direction is still shown correctly, probably through the image that onHeaderImageClick gets. Both openHkStockDetail and openUsStockDetail switch their local market to int to match the new return type of getStockTypeCode.

The part that needs care is item lookup. CommonAdapter.getView calls convert(holder, getItem(position), …), and the default getItem reads from the list passed to the constructor, which here is hkHomeRankingData. But convert does not really use that item. It chooses the live HK or US list itself, based on HKOrUS and types. In US mode, or on any type whose rows come from another list, the position can be past the end of the HK list. The default lookup would then throw before convert even runs. So I override getItem to return hkHomeRankingData.get(position) when position is below its size, and null otherwise. convert already ignores the argument it is given, so a null there is harmless.

I could instead make the constructor take whichever list is active, or swap the adapter's data on every mode change. But the adapter is built once in initView, and other code probably refreshes it in place, so changing where its data comes from would spread well beyond this class. The bounds-checked override is local, and it matches how convert already works. I should still look at whether getCount is overridden further down in the adapter, because the base version counts the constructor list.

I also add a selectedPosition field with a setter on the adapter, since other callers probably now set a picked row. Rows are still bound from the live lists, so the field does not change binding in this file.

A test should pin down a few things. Binding rows in US mode must not throw when the HK list is shorter, and getItem past the end of the HK list must return null. The refresh indicator must stop both on an empty response and on a parse exception. The error toast should appear only when some rows are already showing. Tapping HK and US rows should open the detail with the numeric market code. Load more should advance the page before fetching, and the initial header should show the sort mark on headerSetIndex.